Opening the member's own picture from the profile only shows the image full screen in a plain web view. The member cannot change it there, even when the club's settings allow it. The picture should open in the picture editor so the member can pick a new photo and have it saved as their picture.

Right now showImageViewEdit hands the image's title and URL to handleWebViewWithURL. The memberId it receives goes unused, and there is no way to edit the picture. The method's comment says the editor, ViewImageFragmentWithEdit, was not in the build, and that is why it fell back to the web view. With the editor fragment available, I want to build it here and show it with replaceFragment, the same way the activity shows its other screens. I pass it the ImageInfo serialized with Gson under "img_info" and the member id under "key_member". The fragment probably reads those keys, so I still need to check that they match what it expects. Once the member's settings arrive, the fragment decides whether the top bar offers a new picture.

A test should sign in, call showImageViewEdit, and wait for img_full and the top bar's right icon to appear. It should then click the icon, answer the photo-picker intent with a small bitmap, and expect "Picture updated." Since the viewer binding and the Utilities.displayImage overloads change alongside this, an announcement image still opening in ViewImageFragment with its description is worth covering too.